The status screen crashes when the device returns a status string that is shorter than the screen expects. The audio codec and sample rate labels take fixed two-character slices of the raw state. The sub-view flags are read at fixed character positions, in one range for mode 0 and in another for mode 1. A truncated or empty reply therefore throws an index error instead of updating the display. The screen should tolerate short replies. It should show "---" for a codec or rate it cannot read, and hide any flag whose character is missing.

In the status update handler, `rawState` is sliced without any length check. `substring(0, 2)` gives the codec index and `substring(2, 4)` gives the sample rate index. The loop over `subViews` reads `charAt(i + 4)` in mode 0 and `charAt(i + 25)` in mode 1. `parseIntOrDefault` already copes with a prefix it cannot parse and returns -1, and the code then takes its fallback branch, which per the comment shows "---". It never gets that far if the string is too short, because `substring` or `charAt` throws first. So any reply shorter than the highest index touched crashes the update. A truncated reply over the link is probably enough to cause this, and so is an empty state.

I want to keep the fallbacks the code already has and not add a separate error path. Guarding each read with a length check that yields -1 sends a short string down the same "---" branch as an unparsable one. For the flags, a missing character is treated the same as any character other than '1': the view goes INVISIBLE, which keeps the layout stable. I could reject the whole string up front when it is shorter than some minimum. But then one missing trailing flag would blank everything, and mode 1 needs far more characters than mode 0, so a single threshold doesn't fit both modes. Per-read guards degrade gradually.

The exact bounds matter. The codec slice needs `length() >= 2`, the rate slice needs `>= 4`, and the flag checks need `i + 4 < length()` and `i + 25 < length()`. Tests should cover several inputs. An empty string should give "---" for both labels and hide all sub views. A three-character string should give a valid codec and "---" for the rate. A string that ends partway through the mode 1 flag range should show the present flags and hide the rest. A full-length string should behave exactly as it does now.